In the favorites adapter's bind method, a content holder is cast to FavoritesViewHolder only so that its current position can be read when an item is clicked. That cast is unnecessary and is one more point where a type mismatch could crash binding. Remove the cast while keeping the click refresh behaviour.

In onBindViewHolder, when getItemViewType(position) returns CONTENT_TYPE, the code assigns holder as FavoritesViewHolder to a local linkViewHolder before doing anything else. The only thing it then reads from that local is bindingAdapterPosition, inside the click handler, to call notifyItemChanged with the holder's position at click time. bindingAdapterPosition is already a member of RecyclerView.ViewHolder, so the downcast adds nothing. Because the cast is eager, any holder that is not a FavoritesViewHolder would throw before binding even starts.

I'll drop the local and read holder.bindingAdapterPosition directly. Reading the position at click time still matters, since a position captured at bind time goes stale after inserts or removals, so I keep that. I'll check that nothing else in the bind body uses linkViewHolder. A test should confirm that tapping a content row still refreshes the item at its current adapter position after the list has shifted.